The asset picker's paging setup no longer fits the shared PageInfo contract its adapter expects. Every list screen should implement that contract under the same two members, so load-more paging compiles and behaves the same everywhere. Call sites currently use inconsistent names and forms.

Right now this activity gives its adapter an anonymous PageInfo with two Kotlin properties: initialPage, which returns 2, and currentPage, which reads viewModel.getCurrentPage(). Other screens implementing the same interface each use their own names, such as totalPages, pageSize, spanCount, loadThreshold and loadMoreThreshold. Some use properties and some use functions. PageInfo is probably being settled on two plain functions, getVisibleThreshold and getTotalPages. That means this object has to override those instead, or it will not compile. I'll follow the mapping the other screens use: the constant 2 goes into getVisibleThreshold, and the view model's page goes into getTotalPages. Both become functions that read on every call, so the adapter still sees the live page rather than a value captured at setup.

The load-more listener that calls viewModel.setCurrentPage is unaffected. The comment above the object still describes 2 as the adapter's starting page. Whether that still fits the renamed member needs a look. Every remaining PageInfo implementer has to be moved over together. A test should confirm that the adapter receives 2 as its threshold and that it picks up the view model's page after setCurrentPage changes it.